The Topon ad classes each build their per-instance request id in a different way, with different hashing helpers and different secret-ish components. The ids sent with load reports should be produced the same way everywhere, as an MD5 of package name, a device tag and a random UUID.

Right now this banner builds requestId by passing the package name, SaltProvider.getSalt() and a fresh UUID through StringEncoder.encode. The interstitial and feed banner do the same thing. The splash ad instead uses HashUtil.md5 with KeyProvider.getKey(). So the value reported with a load depends on which ad type produced it. I want one recipe for all of them: Md5Util.md5 over the package name, DeviceTag.get() and UUID.randomUUID(). Changing only the helper and leaving the middle component alone would still leave two different inputs, so I am swapping both.

In this file only the two imports and the field initializer change. The field is still initialized per instance, so each instance keeps a fresh random part. I still need to check that Md5Util and DeviceTag exist and can be reached from these modules. A test should pin down that two instances produce different ids. It should also check that the id has the same shape as the splash ad's md5 field.